The callback interfaces in the money-transfer API use numbered method names: showSuccess2, showFailure2, showSuccess3, showFailure3, showSuccess4 and showFailure4. The MoneyTransferPresenter field that carries bank-details callbacks is named senderCallback, although it serves bank lookups and not sender details. Anyone who implements or reads these callbacks has to trace each number back to a request to learn what it handles. The names should say what each one does: bank details, beneficiary registration or OTP. Behaviour must stay exactly the same, and every implementer and caller has to keep compiling.

Today BankDetailsCallback declares showBanks, showSuccess2 and showFailure2. BeneficiaryCallback declares showSuccess3 and showFailure3, and OtpCallback declares showSuccess4 and showFailure4. The numbers carry no meaning. In MoneyTransferPresenter, loadBankByIfsc reaches the BankDetailsCallback through a field called senderCallback, and loadBanks does the same. The class comment already says each callback field serves its own set of methods, so this name is misleading. It probably dates from when the callback served sender calls.

I'll rename by meaning. showSuccess2 and showFailure2 become showBankDetails and showBankDetailsFailure. showSuccess3 and showFailure3 become showRegistrationSuccess and showRegistrationFailure. showSuccess4 and showFailure4 become showOtpResponse and showOtpFailure. The field becomes bankDetailsCallback. I could merge the interfaces into one callback, but the presenter is built around one field per callback group, and a merge would change types and dispatch. A pure rename keeps the edit mechanical. In OtpCallback I'll also rename showFailure4's parameter from b to body to match its neighbours, and I'll update the Javadoc comments that name the old methods.

The rename must reach every implementer and caller. AddBeneficiaryPresenterImpl implements all three interfaces and assigns senderCallback in two places: before loadBanks and before loadBankByIfsc. SenderDetailsPresenter implements the OTP methods. BeneficiaryPresenter dispatches the registration methods in two request handlers, and MoneyTransferPresenter dispatches the bank and OTP methods. Because the methods carry @Override, a missed implementer fails to compile rather than silently losing a handler. A reflective or string-based reference would not fail that way, so the rest of the project still needs a search for the old names.

No branching changes. A SUCCESS status with a non-empty body still goes to the success method, and outside loadBanks a FAILURE status with a non-empty body still goes to the failure method. Outside loadBanks, anything else goes to showError with the status; loadBanks calls nothing for it. Outside loadBanks, a non-successful response still gives msgServerError, and an exception or network failure still gives msgWrongResponse. A test should mock each callback and feed the presenters stubbed responses for SUCCESS, FAILURE, an empty body and a network failure. It should confirm that the renamed methods receive the same bodies, and that loadBanks and loadBankByIfsc reach the callback set through bankDetailsCallback.